When an EXI result has a single test module whose location was never recorded, comparing it against another result produces a test module entry without any location text. The comparison file's link to that test module needs text, so a missing location should come out as an empty string and not as nothing.

When the test suite summary holds exactly one test module summary, ExiResultComparator copies that module's entity ID and location into the info object. The location is optional in the result model, so getLocation() can return null, and that null goes straight into setTestModuleLocation. The comparison file's test module link expects text there. I could wrap the call in an explicit null check or skip setting the location when it is absent. Objects.toString(value, "") is shorter, keeps the existing call, and always gives a defined string. A present location passes through unchanged. With several modules or no summary, nothing is set at all, as before.

The test helper that writes results currently builds only run details. It should also build a suite summary with a single module that has an entity ID and an outcome but no location. That way the comparison exercises this path, and the test pins down that the run still compares and the link text is empty rather than null.